DayViewModel wires its day-input pipeline through an opaque helper, com.google.firebase.messaging.j_2.v0, that has nothing to do with messaging. This makes the subscription hard to read and ties the view model to an unrelated package. It should use the standard RxKotlin subscription helper, as the other view models should too.

Today DayViewModel takes dayInputState and filters it with PageFunctions.dayInputFilter. It then switchMaps through DayMapper, shares the result and observes on the main thread, with no work scheduler named. The subscription goes through j_2.v0, called with the observable, an error consumer (DayConsumer kind 0), a completion handler (CompletionHandlers.onDayInputComplete) and a result consumer (DayConsumer kind 1). The returned disposable is handed to addDisposable. The argument order matches RxKotlin's SubscribersKt.subscribeBy(observable, onError, onComplete, onNext). Swapping the call is probably a pure rename with identical behaviour, but that still needs a check.

I am only replacing the call and adding the SubscribersKt import. I am keeping the operator chain, the main-thread observation and the handler positions untouched. The position of the two DayConsumer kinds matters, so it must not move. The same swap has to happen in the other view models that use j_2.v0, and the j_2.o null checks elsewhere become Intrinsics.checkNotNullParameter. A test should pin down that errors reach kind 0, values reach kind 1, and completion calls onDayInputComplete.